The binding classes compare and notify variable ids as bare integer literals such as 28, 32 and 33. If the generated id table is ever renumbered, these classes silently stop accepting or announcing their view models. They should refer to the variables by their generated names, so they stay correct whatever number each id gets.

In FragmentVbDetailsBindingImpl, setVariable accepts the view model only when variableId equals 28 and returns false for anything else. setVbVm then calls notifyPropertyChanged(28). A comment already says these two are the same. The number only means "vbVm" because of the current ordering in the generated BR class. Any added or removed binding variable elsewhere could shift it, and nothing in this file would fail to compile. I could add a local constant, but that still duplicates the number. Referencing BR.vbVm ties both the check and the notification to the real id, so I need to import com.valsaro.drive.BR. The same literals 32 and 33 appear in the other bindings as viewModel and vm, and I'll switch those together. The comments that still cite the numbers should probably be reworded.

A test should check that setVariable(BR.vbVm, vm) returns true and stores the model. It should also check that some other id returns false, and that a property-change callback receives BR.vbVm.